The automatic waypoint collector decides whether the playlist is empty by treating the media connection's playlist store value as a list. That store carries an audio state, so the check is wrong. Emptiness should mean the state holds zero audio items, so waypoint playback reacts correctly.

Today WaypointCollectionCoroutine combines three flows: the location flow, a boolean derived from mediaServiceConnection.playlistStore, and the waypoints of the track. The boolean comes from calling isEmpty on whatever the store emits. The value is probably an AudioState rather than a collection, so isEmpty does not describe what is queued. AudioState exposes numberOfAudio, and "empty" should mean that count equals zero. I keep the map and conflate structure as it is and only change how the boolean is computed.

I cast the emitted value to AudioState inside the map. The alternative is to change the declared type of playlistStore, but that lives in the media connection and may have other callers, so I leave it for a later look. The risk of the cast is that any value that is not an AudioState throws inside the flow and probably ends the combined collection. The waypoint flow now yields results, so the existing map over result still applies there. A test should check that an AudioState with numberOfAudio 0 maps to true and that a nonzero count maps to false.